The home and user screens break after the app is left and opened again in the same process. Once the home activity is destroyed, opening it again should show the home screen normally, with the wallet balance section ("钱包余额(元)") present, as it does on a first launch. Today it does not reliably do so. The data handlers from the destroyed screens seem to keep running after their fragments are gone. Those stale handlers should stop when their screen is destroyed, so that a fresh screen gets a clean start.

In initViewObservable the home fragment subscribes to six sticky RxBus streams: MarketRes, MarketBannerRes, MajorRes, NoticeRes, HomeDialogBannerData and ResCheckVersion. It drops the value each subscribe call returns. The user fragment does the same for MajorRes, MarketBannerRes and UserInfoBean. The LiveDataBus observers next to them are registered with observe(this), so they are tied to the lifecycle, and onDestroy also removes them explicitly. Nothing like that ends the RxBus subscriptions. On the RxBus side, the home fragment's onDestroy only calls RxBus.getDefault().reset(). I don't want to assume that reset tears down live subscribers. It probably only clears sticky state, and that needs a look.

So after the activity is destroyed, the old fragments' lambdas are probably still attached to the bus. They hold the old multiAdapter, adapterHomeCard, activityHome and binding. When the screen is opened again and new events are posted, both the dead fragment and the new one react. The dead one updates adapters whose views are gone. Its HomeDialogBannerData handler may also try to show a dialog on a finished activity and write SP_DIALOG_TIME. Its ResCheckVersion handler may write SP_UPDATE_TIME. Either write could suppress the dialog for the live screen, or throw and leave the new home screen without its content.

The fix I want is to keep every subscription's Disposable and dispose them together when the fragment is destroyed. A single CompositeDisposable field per fragment does that. Each RxBus call gets wrapped in subscriptions.add(...), and onDestroy calls subscriptions.dispose(). I considered moving these streams to LiveDataBus, since the file already uses it for lifecycle-bound observation. That would change delivery, though: RxBus sticky replay would become whatever LiveDataBus does, and the comments here rely on replay on subscribe. I also considered a separate Disposable field per stream. That is nine fields to track for no gain. A lifecycle-binding helper from the base fragment might exist, but I would have to check what it offers first. One composite keeps the handler bodies untouched and puts all the cleanup in one place, next to the existing LiveDataBus cleanup.

Some edge cases. After dispose, a CompositeDisposable disposes anything added to it straight away. That is fine only because a fragment instance is not reused after onDestroy. If initViewObservable can run twice on one instance, for example when the view is recreated without onDestroy, the subscriptions would stack, and that needs a look. In the home fragment, dispose runs after reset. The order doesn't matter for disposal. Sticky replay still works for the new fragment, because it subscribes fresh and receives whatever is still held.

The user fragment needs the same treatment. It has its own three sticky subscriptions and an onDestroy that currently removes only the KEY_UPDATE_USER_INFO observer, so its composite gets disposed there. Nothing else should change: the handler bodies, the dialog-timing logic and the update-version logic all stay as they are.

A test should pin down the user-visible symptom. It sets SP_PRIVACY so the privacy gate doesn't interfere, then builds ActivityHome and drives it through setup, pause, stop and destroy. After that it opens the app again, lets it settle, and asserts that the home texts contain "钱包余额(元)". The existing daily-banner test should keep passing. That would confirm the dialog and SP_DIALOG_TIME behaviour for a single live screen is unchanged.